The consent test reaches into the consent SDK's internal classes to obtain the consent information object, as TermsActivity does. Those internals are unclear, not a stable API, and can break on any SDK update. The test should get consent state through the public User Messaging Platform entry point.

Right now FirstRunTest builds its `consent` field with `zza.zza(app).zzb()`, which returns an internal `zzj` type from `com.google.android.gms.internal.consent_sdk`. TermsActivity is moving to `UserMessagingPlatform.getConsentInformation(this)` with a field typed as `ConsentInformation`. The test should follow the same path so both depend only on the public API. If they differ, a library update could rename or reshape the internals and break the build or the test.

The test probably needs more than the public `ConsentInformation` interface offers, since it likely manipulates or inspects consent state. So I'll call `UserMessagingPlatform.getConsentInformation(app)` and cast the result to `UserMessagingPlatform.Info`, which keeps the richer handle. I still need to check that the returned object really is that type at runtime; otherwise every test fails with a ClassCastException in field initialization. I also need to check that the existing uses of `consent` and `ConsentStatus` compile against `Info`. The test should still pin down the first-run consent behaviour it covered before.